The MyZoneView interface declares its callbacks with meaningless parameter names such as str, list and i. Anyone implementing or calling the view cannot tell what each argument carries. The parameters should have descriptive names so the contract is readable, with no change in behavior.

The view interface carries several parameters with placeholder names. openZoneChange, showMarketName and showSelectedDay each take a String called str. showDrataNia takes a List called list. showHeatMarker takes an int called i. None of these says what the value is. From the method names and their callers, the Strings are an area name, a zone name and a day name. The list is the order volume by date, and the int is a count. I'm renaming them to areaName, zoneName, dayName, orderVolumeByDate and count.

Parameter names in a Java interface are not part of the binary or source contract. Implementations and call sites therefore compile unchanged, and behavior stays the same. The guesses for what each value means should still be checked against the implementing activity so the names stay accurate. I'm doing the same cleanup alongside in DayPageChangeListener, where onPageSelected's i becomes position. No new test is needed. The existing build and tests passing is the check.